Download tests in DetailsTest become unreliable once other tests, such as the new self-update test, also mount external storage. Each test uses its own storage folder, but FileProvider keeps a cache of roots across tests. Mounting storage should give every test a clean slate.

Today DetailsTest mounts external storage inline with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the download tests. That only sets the state. FileProvider keeps a static sCache of path roots that lives longer than one Robolectric test, while each test gets a fresh storage folder. A later test can therefore resolve a content URI against a folder from an earlier test. The download tests and the new UpdateTest both build content://…fileProvider/download/… URIs, so a stale root would make the saved APK or the installer intent point at the wrong place.

Rather than copy the fix into every test class, I'll put it in StandIn as one helper. It mounts storage and then clears sCache by reflection, and both DetailsTest and UpdateTest will call it. The helper throws Exception because of the reflection. That is fine, since the callers already declare throws Exception. The ShadowEnvironment import then moves out of DetailsTest. The tests should pin down that the installer URI and the saved file sit under the current test's storage directory.